Today the response listener on the API client is a single global slot. Once a caller sets it, it hears every response from every request the app makes, until someone clears it. Tests set it to watch for one endpoint and must remember to reset it to null afterwards, and one listener can leak into unrelated calls or be overwritten by another. The listener should hear only the calls it asked about, and the app's other requests should never reach it.

At present ApiClient keeps one volatile responseListener field. The single OkHttp interceptor built in init both adds the App-Key and Channel headers and, if the field is non-null, calls the listener for every response. setResponseListener just overwrites the field and hands back the shared retrofit. So setting a listener affects every call made through getRetrofit(), anywhere in the app. Tests that set it have to clear it in tearDown, and two users can't hold listeners at once. The root cause is that the listener is global state on a shared client.

I'd rather scope it. setResponseListener can take the existing client from retrofit.callFactory(), derive a new client with newBuilder() plus one extra interceptor that calls the given listener after chain.proceed, and return retrofit.newBuilder().client(...) as a new Retrofit. Because the new client is derived from the existing one, it probably shares the connection pool and keeps the header interceptor. The field and the null check go away, and so does the "set null to clear" idiom. The shared client's interceptor goes back to adding the headers only. Passing null now makes no sense, so the tests that reset to null or watched for specific paths should count server hits instead, using something like a server.answered(path) helper. The cast to OkHttpClient relies on init having set an OkHttp client, which it does. A new test should check that only calls made through the returned Retrofit reach the listener, mixing in getRetrofit() calls before and after.